When a text node is drawn at a zoom level other than 1, its text does not follow the zoom reliably: the font either keeps its base size or grows past the node's text width. The text should enlarge with the zoom while staying inside the node's width.

Drawing a text node at a zoomed transform probably works in one of two ways today. Either the font keeps its base size, so text looks tiny next to the scaled node shape, or the point size is simply multiplied by the scale. Font metrics do not grow exactly in proportion to point size, so a plain multiplication can push a long line past the device width of the text area. I want one place on TSETextNodeUI that derives the font for a given TSTransform. It scales the base font by the zoom and then shrinks it if the widest line, measured with string bounds, would exceed widthToDevice of the text width. I prefer this to scaling the whole Graphics2D, because hinting and rounding there give widths I cannot check against the node's width in device units.

Painting probably needs to use this scaled font rather than the raw one. That still needs a look, along with how the longest line is chosen when the tag has several lines. The test should pin down two things. At a scale of 2 on a 400 by 400 transform, with a deliberately long tag, the font size is close to double the base size, within 1.0. The longest line's measured width also stays within the device text width plus half a pixel, which allows for rounding from the font render context.